Tapping the toggle on the clap-light screen does not reliably switch the flash. The click handler decides on/off from a different global flag than the one the activity updates. The toggle should follow the real flash state, kept in one place on the application class.

Right now `ClapLightClickListener` finishes the activity for action 0. For any other value it checks `App.isFlashOn` and calls `turnOffFlash` or `turnOnFlash`. Those activity methods write `App.flashOn`, not `App.isFlashOn`, so the value the listener reads is probably never changed by a toggle. It likely keeps taking the same branch. The shake and voice listeners have the same mismatch. The service and activities still import the old `App` class, while `app.startup.UvLampApplication` already exists.

I'll have the listener read `UvLampApplication.flashOn` and the activities write that same field, so one flag holds the state. I won't keep both names in sync, because two flags are how this drifted. The Javadoc mentions the flag, so it needs updating. Unknown action codes still toggle, as documented. A test should check that two non-zero clicks call on, then off, and that action 0 only finishes the activity.